Our chat message providers all override the IContainerItemProvider.MessageProvider callbacks, and their position argument is called just `i`. That tells a reader nothing when following bindView, onItemClick or onItemLongClick. Every provider should call it by a meaningful name, so the code is clearer to read and maintain.

In ApprenticeReminderProvider, bindView and onItemClick take an int named `i` as their second argument. The other providers do the same: UnlockFriendnessMessageProvider, CpRequestOkMessageProvider, RCGiftNotifyMsgProvider, the CP and system providers, and the rest. Several of them also pass `i` straight on to super.onItemLongClick. The value is the item's position in the conversation list, but the bare `i` hides that. It reads like a loop counter.

I'm renaming it to `position` in every override, not only this class, so the providers stay consistent. It is a pure rename. Java overrides match on parameter types, not names, so the signatures still override correctly and callers are unaffected. Anywhere the body uses the parameter has to change with it, mainly the super.onItemLongClick forwards. In this file's bindView and onItemClick bodies I still need to check for uses of `i`, and for any local named `position` that would clash. Nothing behavioral changes, so no new test is needed. A clean compile is the check.